The Hilt context listeners, including NewsFeedSingleContextListener, implement a cryptically named contextaware interface through a method called `a(ComponentActivity)` and fetch the component with `w()`. That makes them hard to read and out of step with the public AndroidX and Hilt APIs. They should use the readable names for the listener contract and the component accessor, and injection should keep behaving exactly as before.

Today NewsFeedSingleContextListener implements `androidx.activity.contextaware.b` and overrides `a(ComponentActivity)`. When called, it checks `injected` on the held Hilt_NewsFeedSingleActivity. If the flag is false, it sets it to true and then casts the result of `w()` to NewsFeedSingleInjector before calling `inject`. Because the flag is set first, injection runs at most once per instance and is not retried if `inject` throws. I want to move to `OnContextAvailableListener` and `onContextAvailable(Context)`, and to call `generatedComponent()` in place of `w()`. The flag ordering and the casts stay as they are.

The parameter becomes a `Context`, but it is unused, so widening the type costs nothing. The same rename has to land in the sibling listeners: TopicOnBoarding, RecentNewsFeed, MainContextListener and HashTagActivityContextListener. Hilt_NewsFeedSingleActivity presumably also needs to expose `generatedComponent()` for this to compile. That still needs a check, along with where these listeners are registered. A test should confirm that a second `onContextAvailable` call leaves `inject` uninvoked, and that the component is obtained through `generatedComponent()`.